The SQL file runner in the query package no longer compiles against the current generated module classes. Its imports still point at old packages and class names, such as the transfer, function, G-series, rites, SQL-data, key and MDV modules. Its code also uses old member names like `programStatus`, `dataStruct` and `run()`, which the generated classes probably no longer expose. The runner needs to compile again and keep its current behaviour: release-dependent parameter handling, the TXT and £G30 transfers, SQL cursor calls, and MDV updates. Sibling programs in the same package are being brought up to date in the same way.

Today `SqlFileRunner` injects about twenty module beans. Many of them are imported from packages like `module.transfer.gen`, `module.base.gen` and `module.XX.gen`, under friendly names such as `TransferModule`, `G11Module`, `SqlDataModule` and `GpeModule`. The body uses matching friendly members. `muModule.programStatus.release` drives the release 2, 3, 7, 8 and 9 branches. `muModule.programStatus.programName` feeds both location codes and the B£G77GA batch check. `transferModule.dataStruct.function` and the fields that follow it are filled twice in `initTransfer`. `sqlDataModule.run()`, `g30Module.run()` and `mdvModule.run()` are the entry calls. Those names do not line up with the generated module classes the rest of the package now uses. So this file fails to build.

The sibling programs show the real layout. The transfer module is `ua3Aua3B` in `Aua3.gen`, and it has the `£a£bdsi` structure with `£a£bi_fu`, `£a£bi_me` and the other fields, the `£a£bio` buffer, and the `£a£b()` entry point. `MuModule` exposes `£mu_£pds_1`. `ua3G30` is entered with `£g30()` and `MdvModule` with `£mdv()`. Key, MDV and job-print-override live in `inventory.gen`, and `FunData` and `BaseModule` live in `base.gen`. For the rest I map each old type to the generated class that plays the same role. `ua3CKO`, `ua3CRI` and `VedSearchModule` come from `base.gen`. `ua3G11`, `ua3G18`, `ua3RITES`, `ua3SQLD` and `StringReplaceModule` (for the G49 slot) come from `Bua3.gen`. The cause is plain naming drift: the program was written against names that do not exist.

I could add thin classes or methods with the old names, such as a `run()` on the SQL and G30 modules or a `programStatus` alias on `MuModule`. That would keep this file untouched. But the module classes are probably generated, so hand-added members would be lost on the next generation. The sibling programs are being moved to the generated names too, not wrapped. I rename at the use sites and keep the local field names (`transferModule`, `g49Module`, `gpeModule` and so on) unchanged. That keeps the edit narrow and leaves the method bodies readable.

The behaviour must not move. In `initTransfer`, both blocks have to set the same eleven fields in the same order, with "TRA", "OJ*PGM", the program name and library, the TXT/TXT and £G30/£30A pairs, and blanks for the others. Each block must set the element count from `qElem` of `txt` or `menuLines` and copy the io buffer back after the call. The release comparisons keep their exact operators: `ge` for 2, 3, 7, 8 and 9, `eq(8)` in the DIR memo case, and `eq(0)` in `elaborate`. The substring of the program name stays at position 7, length 1. Only the way into the PDS changes.

Some references I am not sure about. `gpeModule.run()`, `keyModule.f05Key`, `mdvModule.previousValue` and `target`, the `function`/`method`/`location`/`string`/`error` fields on the SQL module, and `muModule.udldaRef` all still need checking against the generated classes. A sibling uses `£mdvpv` and `£f12`, which suggests the MDV and key members may differ too. The compiler will tell me which ones break. The other files that still use the old types need the same treatment.

A test should first pin down that the class compiles and that injection resolves every field. Beyond that, with a stubbed `ua3Aua3B` it should confirm that `initTransfer` sends the expected function, type, code, data-type and count values for both calls. With a stubbed `MuModule` at release values below and above 2, 7, 8 and 9, the parameter setup should take the same branches. An "LR" call at release 2 should end the program. A program name other than B£G77GA, in batch mode with the queries accepted, should go down the submission path.